The withdraw screen's callbacks have misleading names. The view hook that receives the master's id is called showMessage. The shared request callbacks are onSuccess2, onError2 and onStart2, which hide what they do. The screen also stores the master id as the user's nickname, and it loads the avatar from the token. I want names that say what each callback carries, so the bind-master check and the avatar read the right values.

Right now loadConfig fetches the user JSON and passes first_user_id to view.showMessage. WithDrawActivity then writes that value into UserHelper.userNickname. The Submit check later tests that nickname to decide whether to show the "bind a master" prompt, so a nickname set some other way would wrongly skip the prompt. The same screen passes userToken to loadCircleImage as if it were an image. The presenter also reports failures through view.onError2 and starts the loading wait with view.onStart2. Those names come from ResultListener and don't say they are request lifecycle hooks.

I'll rename the view method to showMasterId and update the doc comment to match. The ResultListener trio becomes onRequestSuccess, onRequestError and onRequestStart. Since it is an interface, every implementer has to follow: BaseActivity, BaseFragment, BaseRecyclerViewFragment and the test stubs such as AuditPresenterTest. So does every direct onError2 call in the activities and fragments. In WithDrawActivity the id goes into a dedicated masterId field instead of the nickname, and the avatar is read from userAvatar. UserHelper probably needs those properties; I still need to check that. getDialog becomes newPresenter, since it creates a presenter and not a dialog. A test should confirm that loadConfig passes first_user_id, including an empty value, to showMasterId, and that errors go to onRequestError.